Opening stories from the JS side with playStories shows the player on the first page of the prepared stories, but nothing plays. The page's position never moves and the player never advances to the next page. Opened stories should start playing and go on by themselves, as users expect.

Right now StoriesPlayerActivity builds a StoriesFragment, applies the player style, adds the fragment's view, and launches loadEntry with the source identifier and the initial story id. It stops there. The view model ends up with its groups and current playable, but no one drives playback. The viewModel is getting a suspend play() loop. That loop hands the current page to the player, follows the playbackActive and paused states, and pushes position into playbackFlow. It runs until it is cancelled, so it has to be started after loadEntry and in the same coroutine the fragment's lifecycle owns. Putting it there lets it be cancelled along with the fragment. It also means it only starts once the entry is loaded, so the first page it sees is the right one.

A separate launch would race loadEntry, so I am not doing that. The JS test should pin down two things. First, after two seconds playbackFlow reads 2000 to 5000. Second, once the five-second page ends, p2 becomes the current playable.